Several names in the Map code and its helpers hide what they actually do. CountdownTimer's reset() reads as "start over", but it really marks the timer as already elapsed. The Map code uses single-letter locals (l, k, l again) for a hitbox edge and for damage taken. FloatingText calls a pixel distance "lifeTime". These names mislead anyone changing collision, combat or timing code. The renaming should clarify intent without changing behaviour or the saved-game format.

In the Map constructor, attackTimer is built with 500L, then reset() is called, then run(). The comment there says attack() and shoot() refuse to run while remaining() is non-zero. Inside CountdownTimer, reset() only sets accumulated to 0, which makes remaining() read 0 once the clock passes duration. That means the timer counts as already expired. It does not restart, and the name suggests the opposite, which is close in meaning to rewind(). I am renaming it expire() so the Map call reads as "allow an attack immediately". I prefer a rename to adding a second method, because two near-synonyms next to rewind() would be worse. Every other caller of reset() has to move too, and I still need to search the project for them.

In Map, I am renaming locals to match what they hold. In the left-collision branch, l becomes left. In the row case, k becomes top. In the damage code, l becomes loss, the value after defense with a minimum of 1 that also goes into the floating text. These are pure renames. The branch conditions and arithmetic stay as they are, including the clamp to 0 - hitBox[0] and the Math.max floors.

FloatingText's lifeTime is compared against -offsetY as a distance in pixels, so I am calling it maxRise. The save and load order is unchanged, so existing save data still reads correctly. A test should check that after expire() remaining() returns 0 and an attack is allowed at once. It should also check that a hit still floors damage at 1 and round-trips FloatingText through save and load.